On the change-password screen, every keystroke in the old, new and confirm password fields is saved to app preferences, and the "field complete" state is only updated once that stored value is read back. The typed passwords stay on the device after the screen closes, and a later visit can start from leftover values. Entered passwords should live only for the screen's lifetime, each visit should start clean, and completion state should follow the typed text directly.

Today each ReplyCommand (onOldPasswordChange, onNewPasswordChange, onConfirmPasswordChange) sets its ObservableField and then pushes the text through rx.Observable.just on Schedulers.newThread into an rxPreferences string preference. The constructor subscribes to those preferences (for the old password only when phoneNumber is empty) and probably sets the completion flags from there. So the flags update late and off the typing path, and since the preferences are never cleared, whatever was typed last time is still there when the view model is built again.

I'll stop writing to the preferences in the change handlers and set oldPasswordComplete, newPasswordComplete and confirmPasswordComplete directly with StringUtils.isStringLengthLegal(s, 4). The old-password flag is only set when phoneNumber is empty, matching the constructor's branch. Right after fetching the three preferences in the constructor I'll call delete() on each, which clears values left by earlier builds. I'm leaving the constructor's subscriptions alone for now. After the delete they probably emit only the default value, which still needs a check so it doesn't throw or set a wrong flag. I also need to see whether Schedulers is still used, so its import doesn't go stale. Tests should check that typing updates each flag right away, that the old-password flag is left untouched when a phone number is present, and that a freshly built view model has empty stored values even if a previous one left text behind.